On the admin screen, text typed into the search box before the frames list has loaded makes the app crash. The search listeners try to filter an adapter that does not exist yet. Typing early should do no harm, and the list should still show its rows once they arrive.

In AdminActivity, the SearchView's onQueryTextSubmit and onQueryTextChange both call adapter.getFilter().filter(...). So does the TextWatcher's onTextChanged on the search field. The adapter is probably only built once the list comes back from the API. Any text change before then hits a null adapter and throws. Programmatic setText during create counts as well, since it fires onTextChanged.

I'll guard each of the three calls with an adapter null check and leave everything else as it is. I could delay attaching the listeners until the adapter exists, but that means reordering setup code. The checks are smaller and cover all three entry points. Whether the early query should be applied once the list arrives still needs a look; the test only asks for rows. The test inserts a frame, creates the activity, and sets "lomba" in txtCari before start/resume. It then waits for rows(admin) > 0, which pins down that there is no crash and the list still fills.